The onboarding pages in MainActivity and several other places build and read two-value tuples through an unclear type, q3.f_2. It exposes only the bare fields l and m, so readers cannot tell what it holds or how it relates to the standard library. These sites should use Kotlin's standard Pair type and its named accessors instead. The code becomes readable, and pages, peaks and report rows all share one well-known tuple type. Behaviour must stay exactly the same.

Today MainActivity builds the onboarding page list as three q3.f_2 objects, each holding a title and a description from BirdCatalog.pickLanguage. PageContent reads these back by casting to q3.f_2 and taking the fields l and m. The same tuple type appears in the SightingScreens peak list, in the SightingRows rendering, in the SortComparator mode 0 comparison on the second value, and in the PdfReport key/value rows. Since producers and consumers share the objects, I have to swap every site together. If MainActivity builds a Pair while PageContent still casts to q3.f_2, there is a ClassCastException at runtime. I'm choosing kotlin.Pair rather than keeping the unclear class and renaming its fields. Pair is already on the classpath beside Unit and the Function interfaces, and its getFirst and getSecond make the intent obvious. I'll also sort the kotlin imports alphabetically while I'm in these files.

The constructor order stays first-then-second, mirroring l-then-m. The page count from pages.size() and the pager setup do not change. I still need to search for any remaining q3.f_2 uses, for example code that passes these lists to r3 helpers, so that nothing still expects the old type. A test should pin down that each onboarding page renders its title then its description. It should also check that peaks still sort by count in descending order.